The database helpers have names that don't match what they hold. Mutual fund NAV and scheme queries live under "ledger". Stock cash flows and held symbols live under "revisions". PPF and deposit recalculation live under "holdings" and "snapshots". This makes the code hard to follow and easy to misuse. Each group of database accessors should be named after the asset type it serves. Behaviour must not change.

In this file, fetchAndStore goes through context.getDatabase().ledger three times. It reads the latest NAV date, reads the stored NAV cache version, and calls updateNavCache with the scheme code and content version echoed in the response. All three are mutual-fund operations. The accessor name "ledger" says nothing about that. Other callers show the same mismatch: the stock cash flows and held symbols sit on "revisions", and the PPF and deposit recalculations sit on "holdings" and "snapshots". The fix I want is a rename of the accessors to mutualFunds, stocks, ppf and deposits. I am not moving methods between objects, because the grouping itself already looks coherent and only the names mislead.

In this file only the receiver changes. The early-skip checks, the version comparison (equal versions still skip) and the response-echoed scheme code all stay exactly as they are. Every call site has to move together, because the old names go away. That includes LatestNav, CompareStocksReturnsState, MfDetailsState, the NAV out-of-date diagnosis and the test helpers in RollingReturnsTest, FundReturnsTest and PeriodicReturnsTest. Any other users probably need a search too. Since behaviour is unchanged, the existing return and NAV tests should pass untouched apart from the renamed receiver. A successful compile plus those tests is the check I need.